Our hand-written Moshi adapters take the default-constructor marker from several helper packages, spelled in different ways: jsonutil, jsonutils, fe, adapterutil. That is inconsistent and ties the adapters to local helpers. Every adapter should use one shared source for the marker, so they stay uniform and easier to maintain.

BookingCreditCardAuthorizationRespJsonAdapter looks up the synthetic defaults constructor of BookingCreditCardAuthorizationResp. The lookup passes OrderResp, three Strings, the primitive Int mask, and then JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil. Other adapters import a differently named JsonAdapterUtils from fe, jsonutils or adapterutil, and one reads a camel-case defaultConstructorMarker instead. Moshi already ships com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this exact purpose. I am switching every adapter to it rather than unifying on one of our local helpers, so there is a single source. The helpers can then probably be deleted once nothing references them, which still needs a look.

The change here is just the import and the one reference. The parameter types, the mask, and the caching in constructorRef stay as they are. The class behind Util's marker must match the DefaultConstructorMarker that Kotlin emits. If it doesn't, getDeclaredConstructor throws NoSuchMethodException. A test should deserialize JSON that leaves out some fields and check that the declared defaults are applied.